The peripheral main page no longer builds against the updated SDK and the refactored view models. The push-notification listener now needs its result type. The billboard lists are exposed as properties rather than getter functions. The dehumidifier mode fragment's flag has a clearer name. The page needs to compile and behave as before with all of these.

Separately, tapping a scene tile on the main page should start the scene's actions on every device the scene needs. It should work the same way as the existing scene player, not through a bare scene-ID call on the view model.

Today the main page does several things with APIs that have moved. It watches the activity, personal and important billboard lists through getActivityList(), getPersonalList() and getImportantList(), and each observer calls showNewBillboard(). It registers the push token through setPushNotification with a raw DKAWSListener. It sets the mode fragment's rdvcvj flag from isModelRDVJ() or isModelRDVC(). It also runs a scene tile by calling globalSceneViewModel.executeScene(scene.sceneID).

The SDK listener is now generic, so I import DKResult and pass an empty DKAWSListener<DKResult>. I'm assuming DKResult is the right type argument for setPushNotification, and I should check that. The billboard view model now exposes activityList, personalList and importantList as properties, so I observe those directly, and the three observers still just call showNewBillboard(). On the fragment I set isRDVCVJ from the same two model checks as before. These are renames with no change in behaviour.

For scenes I don't want to keep the view model call. SceneThingsPlayer already exists, and its own doc says it starts a scene action on all required devices. That is the behaviour a tile tap should have. So I'll make that class visible outside its file. Then onSceneClick builds SceneThingsPlayer(scene, this@PeripheralMainPage) and invokes it with scene.sceneName, or an empty string when the name is null. The tile title falls back to "--", but the player gets an empty string. I need to check how the player uses that argument, probably for a progress or toast message, and make sure an empty name looks reasonable there. I also need to check whether executeScene still has other callers, or whether it becomes dead code.

Other files follow the same SDK shift. The user repository now uses getCurrentUser() in place of a currentUser property, so GlobalCurrentUserViewModel and DKAutomationViewModel need updating too. A test should confirm that tapping a scene tile runs the player's per-device actions and no longer calls executeScene. It should also confirm that billboard updates from each of the three lists still refresh the header, and that push registration still runs when a stored token exists.